Language checks across the UI compare `SpaceWars.settings.LANGUAGE` against bare 0 and 1. This happens in the main menu, credits, mission screen and Android activity. Readers have to remember which number means English and which means Russian, and the literals are easy to get wrong or let drift as languages are added. The checks should be self-describing and come from one agreed definition, and screen behaviour and text must stay exactly as they are today.

The main menu picks its labels and its ad-free button text with `if (SpaceWars.settings.LANGUAGE == 0)` and `else if (... == 1)`. The credits screen, mission screen and Android activity repeat the same magic numbers. Nothing in those lines says that 0 is English and 1 is Russian. That knowledge lives only in whoever wrote the settings code. I want named constants on `Settings`, `LANGUAGE_ENGLISH` and `LANGUAGE_RUSSIAN`, and every call site should compare against them. Putting them on the class that owns the field means there is one definition and each comparison reads as what it means.

I am leaving the if/else-if chains in place rather than switching to an enum or a string table. An enum would change the type of a persisted setting, and the save format probably stores an int. Here I only want the meaning to be obvious. The constants must keep the values 0 and 1 exactly, or existing saved settings would silently map to the wrong language, or to neither branch, leaving strings null. Any file that uses `Settings` may need an import, and the settings UI that assigns `LANGUAGE` still needs a look so it also uses the constants. A test should pin the constant values and check that each screen produces the same strings for each language as before.